When an add/delete item list is built without a delete action, each photo tile still shows its 删除 (delete) mark. Tapping it does nothing, which is misleading. If no delete action is configured, the delete mark and its label should not appear at all. A list can then be used in read-only or add-only form without showing a control that does nothing.

In AddDeleteItemAdapter, the view holder gets its delete handling only when a delete view is set. In that case a click tells the DeleteItemListener the position, removes the item from data and calls notifyDataSetChanged. When no delete view is set, nothing happens, so the item layout's delete mark keeps whatever visibility it was inflated with. That is why the photo tile still shows 删除. The fix fits best in the same place. Where that branch ends, I add an else case that looks up R.id.delete_mark_layout on the holder and sets it to GONE. Doing this in the adapter, rather than asking each caller to change its layout, keeps the behaviour tied to whether a delete view was configured.

Some item layouts probably don't contain that id, so I check for null before hiding it. This needs the R import. GONE hides the mark together with its word, because both sit inside one container. Tests should check two things. With no delete view, the mark is gone. With a delete view, it stays visible and deleting still works.